ScreenFetcher says it emits a list of Screen, but what it returns is the project's screen groups from the screen-group repository. The declared type should match what is actually emitted. That way callers in the Rx chain get honest typing and can't mistake groups for individual screens.

ScreenFetcher is a Func1 that ignores its upstream value and, for the fixed projectId, casts repository.screenDb to ScreenGroupRepository and returns getScreenGroups(projectId). Its generic signature and call() return type say Observable<List<Screen>>, though the data is screen groups. So the type is wrong, or the code depends on unchecked generics to compile. The fix is to declare Func1<Object, Observable<List<ScreenGroup>>>, give call() the same return type, and import ScreenGroup in place of Screen. The other option is to map groups into screens, but that would add logic nobody asked for. The fetcher should just report what the repository gives.

ScreenListSaver, which sits next to it in the chain, needs the same retyping so the two stay consistent. Whatever flatMaps these functions probably also needs a look, so its expected element type becomes ScreenGroup. A test should check that subscribing returns the repository's screen groups for the projectId, whatever the upstream value is.